Loading the next page of search results has to keep working against the search state, whose item list is no longer typed as articles. Overlapping pages should still show each article only once, so users never see the same result twice when scrolling.

Inside the `update` block, `LoadMorePageLoader` builds `existingIds` from `current.items` and filters `nextPage.items` by `it.id`, assuming both are typed article lists. The search state now seems to carry its items as `List<*>`: the `copy` helper takes `items: List<*>`, and the Java test casts `items.get(0)` to `SearchItem`. If so, `it.id` no longer resolves and the loader stops building. I could retype the items on `SearchUiState` itself. That is the wider change, though, since the class is also used from Java and through that `copy` helper. So I will cast both lists to `List<SearchItem>` right where the ids are read.

The cast is unchecked. Only search results should ever go into the list, and a stray element would fail on access, not at the cast. The guard that drops stale pages when `submittedQuery` or `source` has changed stays as it is. So does advancing the page when every fetched item is a duplicate. A test should load two overlapping pages and check that ids come out unique and in order, and that the page number advances.